The auto-playing banner carousel keeps its page-flip timer running forever once it starts, even after the banner leaves the screen. The timer should run only while the banner is attached to a window, stop when it detaches, and resume cleanly on reattach, without stacking.

Right now, when autoPlay is on and there is more than one page, I post an anonymous Runnable to handler that reposts itself every interval. It checks pager.getWindowToken() before flipping, so a detached pager isn't advanced. But the loop itself never ends. The handler keeps waking up, and it probably holds the pager and its context alive after the view is gone. Nothing ever removes the callback, and I can't remove it because I kept no reference to it.

I'll keep the Runnable in a final local flip and tie its lifetime to the pager through an OnAttachStateChangeListener. On attach I removeCallbacks before postDelayed, so a repeated attach can't start a second loop and double the flip rate. On detach I just remove it. I'll keep the window-token check inside run as a safety net. I considered starting the timer immediately as before, but if the pager is already attached when the listener is added, onViewAttachedToWindow may not fire, so that case still needs a look. A test should attach and detach the view and confirm that no callback stays pending afterward, and that a reattach leaves exactly one loop running.